The swirl filter's draw and setup code is hard to read and review. It passes raw numbers to OpenGL where the named GLES20 constants exist, and a comment has to explain that 34962 means the array buffer and 5126 means float. Local values built from the width and height have meaningless names, so the quad's vertex array cannot be checked against its own comment without working out which value is which. I want this code to say what it means, with rendering left exactly as it is, so that later changes to the vertex layout or sizing are less error-prone.

Right now the draw path binds `this.vertexBuffer` with `glBindBuffer(34962, ...)` and describes both attributes with type 5126. Half of a comment exists only to decode those two numbers. Just below, `n3` and `n4` hold the float width and height and go straight into the `vSize` uniform. In the one-time setup guarded by `initialized`, `n` holds the height and `n2` the width. They fill a twenty-float array: four vertices, each a position (x, y, z) followed by a texture coordinate (u, v). Reading that array means keeping in mind which of `n` and `n2` is which. A swap between them would be easy to miss, and it would quietly break a non-square quad.

There is no functional fault, only the cost of reading it. The fix is to use `GLES20.GL_ARRAY_BUFFER` and `GLES20.GL_FLOAT` in place of the literals. Those are the same values, so the calls do not change. The decoding half of the comment then goes, and only the part about the 20-byte stride and the byte-12 texture offset stays. For the locals, I name the size values after what they feed (`sizeWidth`, `sizeHeight`). I name the quad values after where they sit in the ortho space (`top` for height, `right` for width). `Matrix.orthoM` maps x over 0..width and y over 0..height, so the array then reads as vertices at (0, top), (right, top), (0, 0) and (right, 0), each with a matching pixel-space texture coordinate. I could instead pass `this.width` and `this.height` directly everywhere. But keeping the cast locals leaves the float conversion in one place, and the corner names say more than the field names.

I am keeping the stride and offset as literals, 20 and 12. They follow from the five-float layout, and the comment next to them explains that. Naming them too could come later if the vertex format ever changes. The order and values of the vertex array must stay exactly as they are, and so must the call order, including the `glGetError` drain loop. That matters because the note says setup runs only while `initialized` is false, so width and height must already be set. No other file needs touching, because only local names and literal arguments change.

A test has little new to pin down, since behaviour should be identical. The useful check is that after setup the vertex buffer still holds the same twenty floats for a non-square size, so that width and height have not been swapped. A second check is that the attribute pointers still use size 3 at offset 0 and size 2 at offset 12 with a stride of 20. Where a GL context is not available in tests, comparing the constructed array is probably the practical part to assert.